Several local variables in the quote download, quote transmit and utility code have names that say nothing, like `tsrI`, `hs`, `str`, `b`, `q2` and `bd`. A reader cannot tell what they hold without tracing their use. Rename them to describe their role, so the matching, answer-checking and loop-guard logic reads clearly. Behaviour must stay exactly the same.

In QuoteDownload, the loop over `alQuotes` resets `tsrI` to null for each response line. It then scans the OASIS rows and stores the first row that matches by description, part number or line UID, then breaks. Later, only when that variable is non-null, it reads the row's build attributes to copy the config value. The name `tsrI` hides the fact that it means "the matched OASIS row", so I'm calling it `tsrMatch`. The other files have the same problem: `hs` in `getParentMFGID` is the set of visited parent IDs, `str` is the user's Yes/No answer, `b` is the bad-configured flag, `q2` is the reloaded quote and `bd` is the quantity.

This is purely a rename. I'm not touching the matching conditions, the null reset per line, the break on first match, or the rule that the start company is not added to the visited set. The other choice would be to pull the match loop into a helper. That changes structure and risks subtle behaviour drift, so plain renames are the better fit. I have to change every use of each variable within its scope, including the declaration and the reset inside the loop. Each of these is a local, so nothing outside those methods should refer to them. No new test is needed beyond the existing ones still passing. A match or no-match download case would confirm the config copying is unchanged.